The parser that turns a JSON response into either an error or a reply refers to Gson's JSON tree type by an unclear name, o_2, which makes the code hard to read and check. It should use Gson's real, readable type name, and behaviour should stay exactly the same.

ErrorOrResponseParser keeps a JSON element and a kind. In invoke() it switches on the kind to decide what shape to parse, probably into ResponseError or ResponseGpt3. The element's type is imported as com.google.gson.o_2, which tells a reader nothing. It is really Gson's JsonElement, the value passed to Gson when it fills the target class. The fix is to use JsonElement for the import, the field, the constructor parameter and the local in invoke(). I leave the parsing logic and the switch alone.

Other names in the file, such as j_2, a_2 and nj, are just as unclear. I keep this change to the Gson type, because that one has a known public name. Callers that build this parser with an o_2 value need a look, along with any other files that use that import, so they compile against JsonElement. A simple test can pass in a JsonElement for each kind and check that the parsed object matches what the parser produced before.